Across the app's dialogs and fragments, every view lookup still wraps `findViewById` in an explicit cast to Button, TextView, Toolbar, LinearLayout and so on. Since the SDK's `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter initialization code, trigger IDE and lint warnings, and make the long blocks in the password dialogs hard to read. The wanted outcome is view binding code free of redundant casts throughout the project, with every field and local getting the same view it gets today and no change in behavior.

In `CreatePassDialogMaterial`, the UI setup inflates `material_set_password_access_activity` and then assigns twelve buttons (`btn0` through `btn9`, `btnCancel`, `btnDelete`) and four password indicators (`ivPass1` to `ivPass4`), each through `(Button)` or `(TextView)` casts on `view.findViewById`. `initToolbar` does the same with `(Toolbar) rootView.findViewById(R.id.toolbar)` before setting the title, navigation icon and click listener. The casts exist because older SDKs declared `findViewById` as returning plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, and the cast only produces "redundant cast" warnings.

My plan is to drop the cast on each lookup and leave the rest alone. I could keep the casts and suppress the warnings, but that leaves the noise in place. Moving to view binding or a binding library would be a much bigger change than this task calls for. Removing the cast keeps the runtime behavior the same. With the generic signature there is still an implicit checked cast to the declared field type at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. The one case needing care is a lookup used inline without an assignment target, such as chaining a method call on the result. There, inference has nothing to work with, so the cast or an explicit type argument must stay. In this file every lookup is a direct assignment to a typed field, so all of them can go.

The same cleanup is needed across the other view-setup code: `AccessDialogMaterial` (whose indicators are ImageViews, not TextViews, so the field types differ but the rule is the same), the phone reminder fragments, `GeneralSettingsFragment`, `AboutUsFragment`, and the search fragments. That includes ViewHolder fields and locals such as `tvSubText` and `tvVersion`. After removing the casts, some imports might appear unused. Most are probably still needed because the fields are declared with those types, but I will check each file. The project's minimum compile SDK also has to be one where `findViewById` is generic, which I expect it already is.

There is no new logic here for a unit test to pin down. What matters is that the project compiles cleanly and that each screen still opens. The password dialogs are worth exercising in particular: entering digits, deleting, cancelling, and tapping the toolbar's done navigation icon. This confirms that every field still resolves to the right widget.